The Deezer GraphQL query classes no longer compile against the current generated support code. They call a selections getter and a variables-serialization helper that the generated companions no longer expose under those names. They need to build again, and queries should keep sending the same data.

GetRecentlyPlayedQuery.rootField() builds a CompiledField for "data" on the Query type. It pulls its selections from GetRecentlyPlayedQuerySelections.getSelections(). The sibling queries do the same. GetPlaylistQuery and GetPlaylistTracksQuery also forward serializeVariables to a `_VariablesAdapter.serializeVariables` call. The generated Selections objects now expose `selections` as a property, and the variables adapters name that entry point `toJson`. The old call sites therefore fail to resolve. I could add shim functions back into the generated objects, but that code is probably overwritten on regeneration, so I'm changing the callers instead.

GetRecentlyPlayedQuery has no variables, so only the selections reference changes here. Its no-variable equality and hashing stay untouched. The playlist queries also need the switch to toJson. Other query classes that are not open yet likely use the same pattern and still need a look. A test should check that each query's rootField carries the same selections as before and that serialized variables for the playlist queries keep the same JSON.